The back arrow at the top of the import-link screen has no accessibility label, so screen readers announce it as an unlabeled button. It should read as a localized "back" description so that TalkBack users know what the control does. The same unlabeled back and close icons appear on other screens and need the same fix.

In ImportLinkScreen the header Row has an IconButton wrapping the AutoMirrored ArrowBack icon, and that icon passes contentDescription = null. Because the IconButton has no text of its own, accessibility services have nothing to announce for it. The Continue TextButton next to it already uses stringResource(app.R.string.action_continue), so loading the label from a string resource fits the file's current style. I'll do the same for the icon. Since this is the import flow, I'm using app.R.string.import_back and not the generic action_back. I need to confirm that resource exists in the strings file and has translations.

The identical null description appears on many other back and close icons, and each needs a label. Files that don't already import stringResource and R must add those imports. A test should find the back button on this screen by its content description, check that it exists and is clickable, and check that clicking it calls onBack.